The switch handlers are hard to read and review because they are full of bare literals. The Bluetooth switch compares the SDK level against 11, reads the setting by the raw string "airplane_mode_on", and switches on adapter states written as 12, 10 and 11, with a comment to explain what those numbers mean. The rotation switch also uses the raw "accelerometer_rotation" string. I want these written in terms of the platform's own named values, so the intent is clear without comments and typos cannot slip in. What the switches do and what they broadcast must stay exactly the same.

Today the Bluetooth handler decides its state in three places: the state getter, the broadcast path, and the toggle method. Each one reads the airplane setting with Settings.System.getInt and the literal key "airplane_mode_on". Each gates that check on Build.VERSION.SDK_INT < 11. The adapter state is mapped onto STATUS1 with case labels 12, 10 and 11. A comment in the broadcast path says "12 is on, 10 off, 11 turning on" because nothing else in the code says it. The behaviour is correct, but anyone reading it has to know Android's integer values by heart, and a mistyped settings key would fail silently by returning the default 0.

The fix is to use the framework's names for these values. Build.VERSION_CODES.HONEYCOMB is API level 11, so the comparison keeps the same threshold. Settings.System.AIRPLANE_MODE_ON holds the same key string. BluetoothAdapter.STATE_ON, STATE_OFF and STATE_TURNING_ON are the values 12, 10 and 11. They are compile-time int constants, so they are valid as case labels in the existing switch statements. Once the labels say what they mean, I can shorten the old comment to the part that still adds something: turning on and the other states broadcast nothing. I am not moving the airplane read to Settings.Global or changing which API levels check it, because that would change behaviour. This task is only about naming.

Some values have to stay as they are. The sentinel states -1 (no adapter) and -2 (airplane mode on an older platform) have no framework constant, and the code uses them as its own markers, so I leave them. The same goes for the STATUS1 payload values 1, 0 and 2 and the action string "goslider_switch_blue_tooth_change". Other parts of the app probably rely on those as a contract. STATE_TURNING_OFF and any other state still fall through to default and send nothing, as they do now. Writing STATE_TURNING_ON next to default only makes that grouping explicit.

The rotation handler gets the same treatment. I replace the "accelerometer_rotation" literal with Settings.System.ACCELEROMETER_ROTATION in the observer registration, the read, and both writes. I also add an import of android.provider.Settings there so the fully qualified calls can be shortened. In the Bluetooth file I need to check that BluetoothAdapter, Build and Settings are already imported. The code already uses the adapter field and Settings.System, so probably only a missing import, if any, is needed. Other switch handlers that are not part of this pass probably have similar literals and deserve a look for consistency.

Since nothing should change at runtime, a test should pin down the existing mapping. With the adapter ON, STATUS1 is 1. With it OFF, STATUS1 is 0. While turning on or off, nothing is broadcast. When there is no adapter, or airplane mode is on below Honeycomb, the unavailable value is sent. For rotation, the stored string should still flip between "0" and "1" under the same key.